The horizontal club, group, topic and picture list scroll listeners still log impressions through the old `tracking.ImpressionTracker`. They should log them the same way the rest of the app now records app-wall impressions, so these carousels report through one consistent tracking path.

Right now `ListClubScrollListener` loops over the completely visible positions in its `onScrolled` callback. For each one it calls `ImpressionTracker.trackImpression` with `holder.kv`, `holder.bindingAdapterPosition`, `0` and further arguments. The same pattern sits in the group, topic and picture listeners. The group listener only tracks `ListGroup.Group` entries. I want these calls to go through `TrackingHelper.trackAppWallImpression` in `app.tracking` instead. The argument list should probably stay as it is, so each call site only needs a new name and a new import. I should still check that the helper's parameter types line up.

I'll switch the import and the call in all four listeners together so none of them is left on the old tracker. The comments about re-tracking on every scroll callback, and about every item having to be a `Club`, describe behaviour I'm not changing here. After this, a test should check that scrolling a club row sends one app-wall impression per fully visible club, still tagged with the club-list content type.